BaseActivity has the read-aloud controls backwards. Returning to a screen pauses the speech, and stopTts() resumes it. When the focus-ball hide event fires, the login redirect is never actually performed. The class also still depends on older helpers and a TTS view model that the rest of the app has moved away from. The Java service connection cannot reach the activity's TTS fields, so the service is never handed back.

Wanted:
- Speech resumes on resume and pauses on stopTts().
- The redirect really runs.
- The base class builds against the current helpers.
- Screens get a shared way to wire their app bar's back icon and to look up views cheaply.

Today onResume, while TTS is enabled, calls ttsService?.pause(), and stopTts() calls ttsService?.resume(). Those two calls are swapped. Coming back to a screen leaves playback paused, and the method meant to stop reading restarts it. The fix is to call resume() in onResume and pause() in stopTts().

In the new TtsService binder, resume() only starts a player that exists and is not playing, and pause() only pauses one that is playing. So neither call does harm when nothing is queued. onPause still calls stop(), which clears the queue and releases the player. After a full pause and resume, resume() will therefore usually find no player and do nothing. I think that is acceptable: nothing should continue after the screen was left.

The hide-subject handler currently runs `lifecycleScope.launch { LoginRedirectCoroutine() }`. That only constructs the object and never redirects. It needs to call redirect() on it, still only when the lifecycle is at least STARTED. The show handler keeps the same STARTED guard and shows base_network_fail through the toast extension instead of AppUtils.toast.

Both handlers now subscribe through subscribeWithLife with an onNext callback. FocusBallEvents exposes PublishSubjects through INSTANCE, so these calls go through getShowSubject() and getHideSubject() on INSTANCE. NavigationManager is also reached through INSTANCE everywhere, matching BaseFocusBall. The view model becomes TtsViewModel; I assume it still offers isTtsEnabled(), which onCreate, onResume and speak rely on.

HeadbandServiceConnection is Java and now takes the BaseActivity itself. It assigns host.ttsService and then calls host.getSwitchOnListener().invoke(). For Java to reach these:
- ttsService becomes a @JvmField.
- The listener pair becomes plain open var properties. This drops the hand-written getters and setters, whose names would clash with the generated accessors.
- The connection, intent and view model lose private, and serviceBound becomes a @JvmField, so other classes can use them.

isTtsEnabled and isTtsSwitchEnabled turn into open read-only properties. Every call site changes from a call to a property read: onContentChanged, onCreate, onResume, onPause, stopTts, speak and the listener setter. Subclasses that override the old functions will need a look. The listener setter still throws IllegalStateException unless both flags are on, and it now assigns the fields directly. Unbinding still invokes switchOffListener after clearing serviceBound.

For screens I add the following:
- An open fullScreen flag and an open showTitleBar flag, both false by default, which the screens themselves read.
- The AppManager object exposed as appManager, for the exit-on-second-back behaviour.
- setupToolbar, which finds the BaseAppBar with id appbar and makes its left icon call onBackPressed. It does nothing when the layout has no such bar.
- A small view cache. findCachedView stores only non-null lookups, so a view inflated later is still found. A `_$_findCachedViewById` entry point, whose naming is unclear to me, delegates to it for callers that use that name.

hideNavigationBar switches to the receiver form window?.layoutFullScreen(), keeping the 2000 ms re-hide.

Tests should pin these points:
- onResume calls resume and stopTts calls pause on a fake TtsInterface.
- A hide event while STARTED triggers the redirect, and nothing happens below STARTED.
- A show event toasts only when STARTED.
- The connection sets ttsService before the switch-on listener runs.
- Setting listeners with either flag off throws.
- findCachedView returns the same instance twice and does not cache a missing id.
- setupToolbar's back icon finishes the activity.